The weather broadcasting service carries misleading and misspelled names that make it harder to read and maintain. The field holding the location receiver is called `networkReceiver` even though it receives location updates, the handler class that reacts to those locations has a GPS-specific name although it simply keeps each location and refreshes the weather, and a parameter of `sendWeatherMessage` is misspelled. A throwaway local variable also wraps a simple success check. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

Right now `WeatherInfoBroadcastingService` holds a `LocationReceiver` in a field named `networkReceiver`. It sets a `LocationReceiverGpsHandler` on it, registers it in setup and unregisters it on teardown. The handler's own doc comment says it keeps each location the receiver hears and refreshes the weather off the main thread. It has nothing GPS-specific, so both names point readers the wrong way. Separately, `sendWeatherMessage` takes a boolean spelled `immdediate` and passes it to `SendResultCallback`. The update path copies `request.success` into a local `hasFlag` only to test it once.

My plan is to rename the field to `locationReceiver` and update its three uses: `setHandler`, `registerReceiver` and `unregisterReceiver`. I will rename the handler class to `LocationHandler` and move it into a file with the matching name, keeping its constructor, its main-looper setup and its reference to the service. I will correct the parameter to `immediate` in both the signature and the `SendResultCallback` call, and test `request.success` directly. I am choosing plain renames over any wider restructuring, such as folding the handler into the service, because the aim is readability with no change in behaviour. A larger move would risk changing how and when the receiver is registered. The handler class is package-private, but any other reference to `LocationReceiverGpsHandler` in the package also needs updating, so I should search for it.

The register and unregister calls keep their try/catch wrappers. The early return when the request did not succeed stays the same, and so does the rest of the message flow. A test should check that the service still registers a receiver on creation and unregisters that same receiver on teardown. It should also check that a failed weather request sends nothing, while a successful one encodes the data and sends it with the immediate flag set to true.